Accompaniment players in the keys dispenser are never released. When a new accompaniment replaces an old one, or when play stops while the music is playing, the old MediaPlayer is only dropped, so its native resources stay held. Leaving play mode just as the accompaniment is about to start can also crash the app or let the music start after the player has left. Both the old player and the one cleared on stop should end up released, with no crash and no stray playback.

Today, when an existing background player is replaced, the code stops it if it is playing and sets the field to null. This is probably the path taken by setBackgroundMusic. stop() also stops a playing player and nulls it. Neither calls release(), so each player leaks. I will release in both places before nulling. stop() deliberately keeps a prepared player that has not started yet, and I leave that as it is.

Releasing opens two races. First, once the lead-in ends, the timer tick posts a runnable that calls mBackgroundMusicPlayer.start(). If the user leaves while that runnable is still queued, it runs after stop(). The field may then be null, which crashes outside the NullPointerException catch that only covers posting. Or the kept unstarted player may start playing after we have left. stop() already nulls timer, so I make the runnable start the music only while timer is non-null. That covers both cases without another flag. Second, the timer thread reads getCurrentPosition() to compute TIME while stop() may be releasing the same player. I make stop() synchronized and read the position inside a block synchronized on the dispenser, with a null check. That read can no longer happen between release and nulling.

The test should do two things. It should set a new accompaniment and check that the first player reaches END. It should also start play, let the lead-in pass while the main looper is busy so that starts queue up, run tasks until the music plays, and press back. The player should reach END and nothing should throw.